The messaging tests carry old journey numbers in their names and class doc: j16, j17 and j18, and a "J16-J18" label. Those numbers tie the tests to an outside numbering that readers cannot see or keep in sync, and a failing test's name should say what broke. The wanted outcome is that the test names and the class doc describe only behaviour, with no numeric prefixes.

MessagingJobsTest runs under Robolectric and has three tests: j16_conversationsWithUnreadCounts, j17_startDirectReusingItThenAGroup and j18_threadReadSendLiveAndSeen. The KDoc opens with "J16-J18:". The descriptive part of each name already says what the test checks, so the prefix adds nothing for someone reading a failure report. It only points to a list that readers would have to look up elsewhere. I drop the prefixes and the "J16-J18:" label and leave the rest of each name as it is. The test bodies, the @Config qualifiers (including the 320dp note) and the helpers such as members and conversation stay the same.

I could renumber the tests or move the numbers into comments, but either way the numbers would still drift out of sync with whatever they refer to. Behaviour-only names are easier to keep correct. Sibling test classes probably use the same jNN_ prefixes, so I plan to rename those too and keep the suite consistent. Any CI filter, test-selection script or doc that names a method as j16_… has to be found and updated, because after the rename a filter by the old name matches nothing. I don't need a new test. The check is that the three renamed tests are still discovered and pass.